Every page view (books, role, pack, forge, skill, body, plane-at) repeats the same steps to build and attach its page, and the same block to show or hide it with periodic refresh. Pull this shared behaviour into one place so the page classes stay short and cannot drift apart.

Right now each view's constructor inflates its layout with a null parent and finds the root by id. It then adds the page to the ConstraintLayout content, calls ViewUnit.SetLayoutParams, and sets the page to GONE. Each setVisibility sets visibility and then calls ViewUnit.Update with an anonymous ViewUpdateListener whose onBegin and onUpdate both just call update(). In BooksView and the others this is copied word for word. BodyView and PlaneAtView differ only in writing the call as a qualified this.update(). I'm moving both pieces into ViewUnit: one static helper builds, attaches and hides the page, and a second takes the page, the visibility value and a Runnable. The Runnable means each class passes this::update instead of writing the anonymous class again.

I'm keeping the anonymous listener inside the helper so ViewUnit.Update gets exactly the same arguments as before. That way the refresh timing doesn't change. A generic return type on the page builder lets callers keep their current page field types without casts. Nothing should change in how it behaves, and that is what a test should check. A new page must start GONE and fill content. Showing it must call update once at once, and the refresh loop should then repeat about every second as the existing Update does. The View and ViewListener imports in each view may now be unused; I'll probably tidy them.